The generated data-binding classes for the e-mail form, and several sibling bindings such as product detail, product review and orders, call the data-binding base class through single-letter names: a, e, f and g. The same letter means several different operations, and overloads are told apart only by their arguments. That makes the classes very hard to read and review. It also breaks against a base class that exposes the normal public API names. The bindings should use the library's real, descriptive method and type names throughout, while keeping exactly the same binding behaviour.

Right now EmailFormBinding talks to ViewDataBinding through letters. The sIncludes field is typed as ViewDataBinding.e. The constructor builds its bindings array with the static ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The class overrides e() to report pending bindings, f() to mark everything dirty, a(int, Object, int) to react to field changes, and a() to push values into the views. Inside the setters, a(int) and super.g() do property notification and rebind scheduling, a(0, model) registers the observed model, and the static ViewDataBinding.a(isEnabled) unboxes a Boolean. So the name a covers at least five separate operations, and only the argument lists tell them apart.

That overloading is the problem. A reader cannot tell whether a(1) notifies a property or does something else without checking the base class. A stray argument change could quietly bind to a different overload. The comments already describe the real meaning ("Reports whether any dirty flags are still waiting to be bound", "Marks every binding dirty and schedules a rebind", "Pushes the pending changes into the views"), so the code and its documentation are out of step.

I'll map each letter to the standard androidx.databinding name according to its role. The type e becomes IncludedLayouts, and the static a with the component, root, count, includes and id-map signature becomes mapBindings. Then e() becomes hasPendingBindings and f() becomes invalidateAll. Likewise g() becomes requestRebind, a(int) becomes notifyPropertyChanged, and a(int, Object) becomes updateRegistration. The three-argument a becomes onFieldChange, a() becomes executeBindings, and the static single-argument a becomes safeUnbox. I'm not adding wrappers or aliases that keep the old letters alive, because that would leave both vocabularies in the code and defeat the point. A pure rename also keeps every dirty-flag value, field id and flag mask untouched: the 8 in invalidateAll, the 4, 2 and 1 in the setters, the property ids 1, 25 and 2, and the mask 10 in executeBindings.

One edge to watch: the class already has its own markDirty(int) helper, and ProductDetailBinding5 has its own onFieldChange(int fieldId). After the rename, onFieldChange(int, Object, int) becomes the override. In that product detail class it sits next to the one-argument onFieldChange as an overload, which is legal but worth a second look so nothing resolves to the wrong method. The @Override annotations are my safety net here. Once the base class exposes the real names, any override I misname fails to compile instead of silently becoming a new method.

This can't be done in one file. Every generated binding that extends these base bindings has to move in the same step, or some classes will override names the base no longer declares. That includes ProductDetailBinding5, ProductReviewBinding and OrdersBinding, where the static sIncludes.a(...) also becomes setIncludes(...), plus any others. Intermediate bases such as TextInputBinding2, ShimmerCardBinding3, ListBinding and AppBarBinding probably declare abstract setters and still need a check to confirm they don't reference the letter names. I'll also grep for remaining ViewDataBinding.e or bare g() calls.

For testing, compiling cleanly is the main proof that every override lines up. Beyond that, a test should inflate the e-mail form and set a model. It should confirm hasPendingBindings is true before executeBindings runs and false after. It should also check that the enabled state drives the submit and progress views the same way it did before, so the dirty-flag paths are shown to be unchanged.